Reading the ApplicationInfo of an APK file on disk does not work reliably. The ApkParser code reaches into the platform's internal package parser by reflection. It depends on a specific constructor and a specific parsePackage signature, and on newer Android versions those are missing or different. When that happens the call fails and no info comes back. APK info should be read with supported platform behaviour so it works on current devices and in tests.

Today the method loads android.content.pm.PackageParser by name and builds it with a String constructor. It then looks up a four-argument parsePackage(File, String, DisplayMetrics, int), calls it with a default DisplayMetrics and flags 0, and pulls the applicationInfo field off the returned object. Each of those steps depends on hidden framework internals. If any one is missing or shaped differently, the catch block swallows the exception and result stays null. The public PackageManager.getPackageArchiveInfo(path, 0) gives a PackageInfo whose applicationInfo is exactly what I need. I'll get it from context.getPackageManager(). I'm not going to probe for other hidden signatures, because that only trades one fragile lookup for another.

Edge case: getPackageArchiveInfo returns null for a file it cannot parse. Dereferencing .applicationInfo then throws a NullPointerException, which the existing catch handles. So an invalid path still ends in the error path, not a crash. The File and Field imports become unused and go. Constructor and Method stay imported, probably because other methods in the class still use them; I should check that. A test should pass a real APK path and assert a non-null ApplicationInfo with the expected package name. It should also check that a bogus path yields null.